The flip-state field in the image selection screen starts as true even though the image has not been flipped yet, so its name reads the opposite of what it means. Please rename it so the name matches the state it holds, with no change in behaviour.

The Boolean field isFlipped starts as true before any flip has happened. In the flip button handler, a true value switches the icon to flip_2 and sets the field to false. A false value restores the flip icon and sets it back to true. So true really means "not flipped yet," and the current name states the reverse. The existing comment already notes that this field only chooses the button icon, and that the bitmap is mirrored on every tap no matter its value. Anyone reading isFlipped would still reasonably assume the opposite state.

I am renaming the field to notFlipped rather than inverting its start value and both branches. A rename keeps the icon logic exactly as it is and carries less risk. I will update the field declaration, both branches and the comment. Any other references to the field in this class probably need the same rename, and I still need to check for them. No other file should depend on it. A test should confirm the icon goes to flip_2 after the first tap and back to flip after the second, just as it does now.